The profile/attributes screen still reads the logged-in user from the old account manager, while other parts of the app (its host activity, the host video-call list dialog, and others) are moving to the newer account manager. The screen decides login state, fills in user info, loads top fans, records follower baselines and reports tracking events from whichever manager it reads. If that is not the same manager the rest of the app uses, the screen can show stale or missing account data. Every account lookup on this screen should come from the same source as everywhere else.

MyAttributeFragment talks to AccountManager.a() throughout. refreshData checks c() to decide whether to pass d() or null to updateUserInfo, and passes e() to AccountActionUtil.b. The fans-list click reads d().m for the kewl_40020 tracer and stores it as last_followers_tag. The top-fan clicks read d() and use b, c and d on it. The withdrawal click reads d().q, and the recharge click reports e() as userid2. initView builds accountInfo from d().b() and hands e() to TopFansUtils. All of it goes through the one singleton.

The problem is the source, not the logic. The host MyAttributeActivity decides whether to show the login screen or the fragment, and it is switching its isLogin() check and currentAccount to AccountManager2. HostVCallListDialog is switching its user id and verifyType to AccountManager2 as well. If the fragment keeps reading the old manager, the activity could let it open based on one manager's login state while the fragment reads account data from another. That mismatch is what I want to remove.

I'll repoint each call site to AccountManager2.a() and keep the same method names, c(), d() and e(). AccountManager2 lives in com.app.user.account rather than this package, so the file needs an explicit import. I am choosing a straight call-site swap over two alternatives. One is a thin wrapper inside this package that forwards to the new manager. The other is leaving the old class in place and having it delegate. Either would keep two names for one concept alive, and the other files are doing the same direct replacement. I still need to confirm that AccountManager2 exposes a(), c(), d() and e() with the same meanings, and that d() returns the same account type whose fields m, q, b, c and d and method b() this code reads. If any signature differs, the affected call site needs a closer look rather than a blind rename.

Null handling stays exactly as it is. refreshData still guards with c() before using d(). The top-fans click still checks info for null. initView, the fans-list tracer and the withdrawal tracer dereference d() directly, as they do now. The comment above initView says the view expects an account to be present, and I'll update that comment to name the new manager. Because the activity's login gate moves to AccountManager2 too, the fragment's assumption and the activity's check now rest on the same state. This migration does not change that behaviour either way.

Beyond this file, the same replacement is happening in MyAttributeActivity and HostVCallListDialog. Any remaining callers of the old AccountManager across the project still need a search. So does whether the old class should remain at all once they are moved. Stored values such as last_followers_tag are written through ConfigManager and don't depend on which manager supplied them, so existing baselines should carry over.

A test should put a logged-in account into AccountManager2 and check that refreshData fills the view from it. With AccountManager2 reporting logged out, updateUserInfo should receive null. Opening the fans list should store that account's m as last_followers_tag. The top-fans loader and the recharge tracer should receive AccountManager2's e(). A simple check that no reference to the old AccountManager remains in the fragment guards against a missed site.